The location-observing composable registers a fresh location callback with the fused location client every time it recomposes. None of these callbacks is ever unregistered. Updates keep arriving after the composable leaves the screen, registrations pile up, and old callbacks may hold stale lambdas. Registration should happen once per composition lifetime and be removed when the composable is disposed, while still delivering fixes to the latest handler.

Today `ObserveLocationUpdates` calls `locationClient.requestLocationUpdates` straight in the composable body with an anonymous `LocationCallback`. Every recomposition therefore creates and registers another callback on the main looper, and `removeLocationUpdates` is never called. The result is duplicate deliveries of `onLocationChange` and callbacks that outlive the UI. Because each callback captures the `onLocationChange` that was current when it was created, older registrations can call outdated lambdas. Wrapping the call in `LaunchedEffect`, which the file already imports, would stop the repeats, but it gives no cleanup hook for unregistering. `DisposableEffect` does: it lets me keep a reference to the callback and remove it in `onDispose`.

I'll key the effect on `context`, which probably scopes the location client. So a new context re-registers, but a new lambda from the caller does not. To still reach the caller's newest handler, I'll read it through `rememberUpdatedState` inside `onLocationResult`. The main-looper threading and the "take the last location in the result" behaviour stay as they are. A test should pin down that exactly one registration exists across recompositions and that leaving composition triggers `removeLocationUpdates` with the same callback. It should also check that swapping the `onLocationChange` lambda routes the next fix to the new lambda without re-registering.